The data-binding classes compare variable ids against bare integers such as 141 and pass those same literals to notifyPropertyChanged. When binding ids get renumbered, these checks quietly drift out of step. Setting a variable like title should keep working whatever number the id is assigned.

Right now setVariable in this title binding accepts a variable only when its id equals 141. It then calls setTitle, and the setter reports 141 to notifyPropertyChanged. Any other id returns false and stores nothing. The number only stays correct while the generated id table happens to assign 141 to title. Adding or removing any bindable variable elsewhere can shift that numbering. After that, setVariable would reject the real title id, and change notifications would go out under the wrong id, with nothing to flag the mismatch. The other binding classes have the same problem with their own literals, such as header, model and str.

I'll switch to the symbolic constant, BR.title, and import BR from the app package in each affected file. I'll update the comment too so it names the constant and no longer quotes a number. Using the symbol in both places means the check and the notification can't disagree. A test should set the variable through BR.title, assert that it returns true and updates the title, and confirm that an unrelated id returns false.